The view binding classes look up child views through `R.ViewId` and `R.Id` (for example `R.ViewId.Doubts_1` and `R.ViewId.llAction` here). Android's generated resource class exposes view ids under `R.id`, so these references should point there. The bindings need to compile and find the views their layouts define.

Today each `bind` method sets `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. In other bindings the same pattern appears with a fully qualified `com.contentamoeba.connect.R.Id.<name>`. Android generates view identifiers as fields of the nested class `R.id`. A nested class named `ViewId` or capital `Id` is probably not there, so these references probably fail to compile or do not match the layout ids. In this class I point `Doubts_1` and `llAction` at `R.id`. The rest of the missingId block stays as it is, including the early break and the error built from whatever `id` holds.

The fix is purely a rename, applied across every binding that uses either wrong form. The fully qualified references keep their package prefix and only change `Id` to `id`. Resource names such as `Doubts_1` keep their underscores even though the fields drop them. A build is the main check. A bind test against an inflated layout should confirm that each view resolves, and that a missing view still reports the correct resource name.